The callback classes that push results into coroutine channels, such as the OkHttp channel callback and several others, declare and cast their channel through unreadable type names (a0_2 and z_2). A reader can't tell what the field is or what the casts expect. These should be written as the real kotlinx coroutines channel types, consistently across every such callback, without changing when values are sent or the channel is closed.

Today ChannelCallback keeps its channel as an a0_2, takes one in its constructor, and on both failure and response casts it to z_2 before calling trySend_JP2dKIU and then close(null). From usage, a0_2 is the producer-side scope handed in by a callbackFlow-style builder and z_2 is the sending side. So I am retyping the field and constructor parameter as ProducerScope and the cast target as SendChannel. I keep the cast rather than calling trySend on the scope directly. That matches how the other callbacks do it and keeps the calls exactly as they are now.

The same pair of names appears in EventSourceListener, LoginResultHandler, ScreenshotContentObserver, the three Sku callbacks and UploadResultListener. I need to rename them everywhere and update imports so nothing still refers to the old names. Every caller that constructs these classes also needs a look so it passes the renamed type. Behaviour stays put: a failed parse still becomes a Success holding null, an IOException still becomes an Error, and close(null) still runs even if trySend is refused. A test should pin that one value is emitted before the flow completes, in both the failure and success paths.